The prayer list breaks in two places. Opening the Latin prayers can crash when the cached Latin list is null. Refreshing the online prayer list fetches the data but never stores it, so the list stays stale or empty. Both lists should fill reliably.

In the Latin branch (listSource 5), the null check on Prayers.latinPrayers assigns a fresh list to Prayers.filteredPrayers instead. latinPrayers stays null, so the next line, which calls isEmpty() on it, throws. The fix is to initialise latinPrayers itself. Prayers declares it with an empty ArrayList, so this path probably only runs after something nulls it. The branch then fills filteredPrayers from DataImporterEN.fctImportLatinPrayers() when latinPrayers is empty, and I am leaving that as it is. In the background task, NetworkClient.readPrayers(...) is called and its return value is dropped. A NetworkClient is built and then never used.

For the online task I want to keep the response string from readPrayers and pass it to networkClient.parsePrayers, putting the result into Prayers.allPrayers. That uses the object that is already there. I still need to check that parsePrayers exists with that signature. I also need to check what readPrayers returns when offline or on failure, since parsePrayers may then get an empty or null string. A test should open the Latin source with latinPrayers set to null and expect no crash. It should also check that allPrayers is filled after the online task finishes.